The snake movement code uses bare numbers for directions (0–3 for up, down, left, right) and for the "no move due" status (-2). The same numbering is repeated in several classes, so it is easy to get wrong. Named values are wanted so the code reads clearly and stays consistent.

Walker's move routine starts status at -2 even though the comment above it already describes that value as WAITAI. The direction switch uses cases 0 through 3: 0 and 1 decrement and increment x, and 2 and 3 do the same to y. SnakeSegment repeats the same switch, with a comment explaining the numbering, and starts its direction field at 3. A reader has to decode the numbers. Nothing guarantees that the two switches, or the callers that set direction, agree.

I will put Up, Down, Left, Right in Walker as compile-time int constants holding the current values 0–3, so behaviour does not change. Switch labels need constants, so static finals are the simple fit. Walker then uses WAITAI and the direction names, and SnakeSegment refers to Walker.Up and the rest, so its explanatory comment can go. The same cleanup drops redundant Graphics casts and swaps Font.getFont's magic numbers for the named Font constants, where style 5 is STYLE_BOLD | STYLE_UNDERLINED, not bold italic. Places that assign direction from key input probably still use raw numbers and need a look. A test should check that each named direction moves the head exactly as the matching number did.